Drawable references in the Compose UI go through a separate `Drawables` object, imported inconsistently as `resources.Drawables` in some files and `res.Drawables` in others. The UI should reference images directly through the app's generated R class, so every screen resolves drawables one consistent way.

In `MenuAuEmptyContent` the empty-state image is loaded with `painterResource(Drawables.emptyImage)`, imported from `resources.Drawables`. Other screens import a `Drawables` from `res` instead. Two package names for what looks like the same indirection is confusing, and the extra layer only maps camelCase names onto resource IDs. I'll import `com.lanretix.pass.launcher.R` and call `painterResource(R.drawable.empty_image)`. That assumes the resource file is named `empty_image`, which I still need to confirm. The padding and empty content description stay as they are.

The same swap has to happen wherever `Drawables` is used: the article detail, au user information row, tutorial pages, loading error layout, Ponkatsu mission components, and push request dialog. The dark/light branch in the improved push-permission page has to keep choosing between two separate resources. Afterwards I should check whether any `Drawables` references remain before deleting those objects. A compile of every screen, plus a quick render or screenshot check of the empty state, should confirm each ID resolves to the same image as before.